Zero-argument callbacks such as click handlers, keyboard-hide actions and deferred tasks are typed as a project-specific interface, Gk.a_2. This happens even though ThunkAction is already a Kotlin () -> Any?. Ordinary Kotlin lambdas and Function0 values cannot be passed where that interface is expected without wrapping. The wanted outcome is that these callbacks accept the standard Kotlin zero-argument function type directly.

ThunkAction already implements () -> Any?, and it also implements Gk.a_2. Everywhere else the callback is typed as Gk.a_2. That covers NavHostHelpers casting the remembered action, ContentScreen.hide, LinkButtonLambda.onClick, and the StatusContent and J0_2 parameters. FocusSearchThunk and DeferredTask implement only Gk.a_2. So a plain Kotlin lambda fails the cast, and tests like ScaffoldSlotLambdaTest have to build anonymous Gk.a_2 objects. I'd rather converge on kotlin.jvm.functions.Function0 everywhere than keep a parallel interface. I'll retype the fields, parameters and casts, switch the implementing classes, and drop Gk.a_2 from ThunkAction. Kotlin call sites cast to Function0<*>.

In this test, the local that holds the ThunkAction becomes a Function0, which matches how NavHostHelpers now stores it, and it needs the import. The assertions should still pin down two things. Invoking kind 24 with a SoftwareKeyboardImpl hides the soft input. Kind 24 with a null target returns Unit. Other Gk.a_2 users probably remain elsewhere and still need a look.